Sorting the shelf by 最近阅读 (recently read) does not reflect reading. Opening a book in the reader never records when it was read, so a book just opened does not move ahead of books never read. Opening a book should mark it as read now.

Today ReadTwoActivity takes the BookList row it was launched with, shows no ad via pageFactory.showAd(false, 0), calls pageFactory.openBook(bookList) inside a try that catches IOException, and sets the title. Nothing in that path touches the row's time, so the shelf's 最近阅读 sort has nothing fresh to order by. That sort probably keys on the same time field that gets set when a book is imported. This needs a look.

The fix is to stamp the row with DateUtils.getTime() and save it right after openBook succeeds and inside the same try. A file that fails to open then does not count as read. I am doing this in the activity's open path rather than on the shelf click, because the reader can probably be reached from more than one place. The shelf test should open 大书 through the shelf, finish the reader, pick 最近阅读 in the sort popup, and assert that 大书 is now the adapter's first item, ahead of the never-read note.